When the search screen is recreated, for example on rotation, the old activity's product-update subscription stays registered in the view model, which outlives the activity. It keeps the old adapter and screen alive, and stale copies pile up. Each screen instance should release its own subscription when it is destroyed.

Right now SearchActivity builds an observer with lr.f_2, wrapping a SearchErrorConsumer and SharedLambdas.completeAction. It subscribes that observer to productUpdates and adds it to model.disposables. Those disposables belong to the view model, so they are probably only cleared when the view model itself is cleared. After a configuration change, the new activity adds a second observer, and the first one still holds the old adapter. I don't want to move the observer into an activity-owned composite, because the existing comment says on purpose that it lives in the view model's disposables.

Instead I'll add a LifecycleEventObserver on the activity's lifecycle. On Lifecycle.Event.ON_DESTROY it calls model.disposables.remove(observer), which only drops this activity's own entry. I still need to check that remove on that container also disposes the observer rather than just unlinking it. A test should recreate the activity and assert that the first observer is disposed and no longer receives product updates, while the new one keeps working.